Callers of the ephemeris supplier and of the time-function getters still have to cast their results by hand: the pool must be cast to EMEEphemerisPool, and values to VecXYZ or SurfacePoint. A wrong cast fails only at run time with a ClassCastException. These accessors should return properly typed results so the casts go away and the compiler checks the types.

Right now the TEME model reaches the ephemeris pool through this.spk.get() and casts the result to EMEEphemerisPool in two places. It does this in createEarth, before handing the pool to WGS84_TEME.createDE, and in create, before calling createThreadSafeEphemeris. The EME2000 model does the same, and its own comment admits the cast throws ClassCastException if the supplier yields anything else. The cause is that the supplier and the function getValue methods are declared too loosely. Probably they are raw or typed to a supertype, so every consumer downcasts. I am fixing that at the source by making the declarations generic, rather than adding more casts or instanceof checks at each call site. But those checks would just move the failure around.

Once the supplier is parameterized on the pool type, the casts and the EMEEphemerisPool import in the TEME model can be dropped. The same cleanup applies in NadirAtittude, AimPointTracking, SpaceTrajectoryBase and TestLinks. The other callers of spk and getValue still need a look, because any remaining raw use will now produce compiler warnings or errors. Behaviour should not change. TestLinks, the GEO test that checks a radius of about 42164, should keep passing without casts, and that confirms the typed accessors compile and return the same values.